Several server-side classes assign a value to a local variable only to return it or copy it one line later, and some hold locals that are never used. This clutters the code and triggers static-analysis warnings. The code should be tidied so it behaves exactly as before.

In SeedServerComponent, the seed server is built by NxServerSeed.newSeedHandlingConnection into a local seedServer, which is then copied into the field server before registerLocalConnection runs. In the decorator, the result of NxServer.forkConnection goes into forkToOutsideConnection and is returned at once. Neither local adds meaning, so I will assign straight to server and return the fork expression directly. Order matters in the first case. The field must still be set before registerLocalConnection and callback.onSuccess, which probably depend on it, and assigning it directly keeps that order.

The same pattern shows up elsewhere: NetworkServerFactoryHelper, MivarexConfiguration and MivarexServerFactory have return-only locals, CreateSeedProcess has an alias of callback, and CloudSeedHandler has an unused counterClosed. I will clean these up together. No behaviour changes, so the existing tests for seed creation and server startup should pass unchanged. No new test is needed.